The photo tab of the event detail screen downloads its photos on the UI thread. Android forbids network access there, and the fetch can freeze the screen. Photos should load in the background and then appear. The photo tab test should still confirm that the photo is eventually shown.

Right now setCurrImage in EventDetailPhoto builds the photo URL, opens the stream and calls setImageDrawable in one pass on the calling thread, which is the UI thread. That is network I/O on the main thread. Newer Android rejects it, and where it is allowed the screen stalls. I'll move the fetch onto its own Thread, close the stream once the drawable has been created, and post setImageDrawable back to the UI thread with runOnUiThread. A plain thread fits here because it is a single fire-and-forget fetch per image. The loading dialog's comment also needs rewording, since dismissing the dialog no longer means the first image is shown.

This breaks the photo tab test in EventDetailTest. It currently asserts right away that photoView holds a BitmapDrawable, but the drawable now arrives asynchronously. I'll make the test poll with AppHost.waitFor until the drawable is a BitmapDrawable. The gallery-count assertion stays as it is. The test should still show that a real bitmap lands in the view, and not just that loading was started.